Many Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds while the backend answers on its threads. Keep one shared helper for all the tests, so the wait behaves the same everywhere and can be changed in one place.

In MakeFriendsFragmentTest, as in ChatRoomManagerTest, GiftDialogTest, SingleChatTest and others, a private static waitFor takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 10 ms and then calling ShadowLooper.idleMainLooper each time. That is roughly five seconds. It returns quietly even when the condition never holds, so the test's own assertions report the failure. The copies differ only in the parameter name. Each one is a place where the timeout or idling could drift apart from the others.

I'll move the loop unchanged into a final, non-instantiable class, testing.Looper, in the test sources. Each test then gets it through a static import of testing.Looper.waitFor. That way the call sites stay exactly as they are, with no class qualifier. A base test class would also work, but these tests already extend nothing shared, so a static utility is less intrusive. Because the bound, sleep and silent return stay the same, no test should change outcome. The imports of BooleanSupplier and ShadowLooper in each file may become unused and need a look, though MessageFragmentTest still calls ShadowLooper directly.